The helper calls that build the validation payload are hard to read. When the code fills behavLog, contentSig and custom_data, it calls methods on a helper class whose class and method names are single letters (e.c, e.d). Nobody can tell from the call site what is being done to the bytes or text. The same helper is also used for event, state and counter reporting elsewhere in the project. I want these helpers reachable under descriptive names so the payload-building code explains itself. Nothing the code sends or records may change.

Right now the validation payload is built from two single-letter helpers on the same class. The JSON text of bisBehavLog goes through e.c in one branch. The video bytes, the serialized behaviour log bytes and the frame bytes for custom_data go through e.d. contentSig only gets the e.d value when ConfigManager's signEnabled is true; otherwise it is an empty string. In the other branch it is set unconditionally. As I understand them, these helpers encode their input as base64, one for text and one for raw bytes. Nothing at the call sites says so, and that is the whole problem.

I plan to give the helper class a meaningful name, SharedUtils, and give its methods names that say what they do. The text-encoding one becomes base64OfText and the byte one becomes base64. The reporting helpers used in other files become recordEvent, recordState and countStat. I could replace these calls here with a platform Base64 encoder directly. I don't want to, because the helper's exact flags, such as line wrapping or padding, define what the server receives, and switching encoders could quietly change the payload. Keeping one shared helper and only renaming it keeps behaviour identical. It also keeps the q/r/b reporting calls in the other files consistent.

This only works if every caller moves at once. That includes the request, location, GNSS and algorithm classes that call the reporting methods. Any remaining reference to the old names elsewhere in the project still needs a look before the old ones go away. The signEnabled conditional and the empty behavLogSig and bisToken assignments stay exactly as they are. A test should pin the encoded output. For a fixed bisBehavLog and videoBytes, behavLog and contentSig must match the pre-rename values in both branches, and contentSig must stay empty when signing is disabled. custom_data must equal the encoding of the frame bytes.